When an offset is shown again in the value editor, its coordinates are always converted to the default length unit, so any unit the user typed is lost. Offsets should come back in their own units, and locations should keep working as before.

Today both setLocation and the offset branch of the offset display go through a private helper, values, that wraps a plain Point3d into three UnitDouble values tagged with Geometry.LU. For a DirOffset this means first flattening dir.offset with getPoint3dValue(Geometry.LU), which turns whatever unit the offset carries into raw numbers in the default length unit. The user's unit never reaches the editor. That lossy round trip is the bug.

I want the unit point to hand over its own per-coordinate UnitDouble array, so the offset shows exactly what is stored. The location path also takes its coordinates from a unit point built from the Point3d in Geometry.LU. Its display stays in LU, and the private helper can go. The unit point type probably needs a method that returns its coordinates, and its other callers still need a look. A test should set a DirOffset in a unit other than LU and check that the editor gets that unit back, relative or absolute. It should also check that setLocation still reports LU values.